The mobile properties sent by the server cannot yet control two features: whether the spell checker is on, and whether Genius results are switched off. The app needs to read "spellCheckerEnabled" and "geniusResultsDisabled" from the mobile properties payload. When a payload leaves a key out, the spell checker should stay enabled and Genius results should stay available. Both values must survive when the properties object is passed between screens.

Right now MobilePropertiesEntity is a Gson-mapped data class that also implements Parcelable by hand. createFromParcel reads the boolean flags one by one as ints. writeToParcel writes them in the same order. imageMaxDimensionPreset is deliberately read and written last, and a comment says it must stay the last write. I'll add two Boolean properties with @SerializedName annotations. isSpellCheckerEnabled defaults to true and isGeniusResultsDisabled defaults to false, which keeps current behaviour for older payloads that lack the keys. Whether Gson actually applies Kotlin defaults for missing keys depends on how the class is instantiated, so that needs a check.

Parceling is where this can break. The two new ints go in after disableDebouncing and before the trailing writeString, in both the reader and the writer. If the two sides differ in order, every field after the insertion point gets misread, and the preset string gets eaten. In the reader, named arguments keep the constructor call itself independent of order; only the read sequence matters. A test should round-trip an instance through a Parcel with non-default values for both new flags and for imageMaxDimensionPreset, and check equality. Another test should deserialize JSON that omits the keys and confirm the defaults.